The alarm scheduling code compares the device's SDK version against the bare number 19 to choose between exact and inexact daily repeats. This happens in the main activity for the morning and night alarms, and in the boot receiver, which also writes the one-day interval as a hand-multiplied millisecond value. A reader has to know that 19 means KitKat. Each copy of the check is also a chance to mistype it. The version checks should use the platform's named version code, and the daily interval should use the framework's named constant. Scheduling behaviour must stay exactly the same.

Right now MainActivity schedules a morning alarm and a night alarm. For each one it checks whether the target Calendar time is still ahead of now. If it is, it uses that time as the first trigger. If not, it adds AlarmManager.INTERVAL_DAY. Below SDK 19 it calls setRepeating, and at 19 or above it calls setInexactRepeating. Each branch pair is written out in full, so the literal 19 appears eight times in this file. DeviceBootReceiver does the same for its two alarms. There it also passes 24 * 60 * 60 * 1000 as the interval rather than the named daily constant.

Nothing is broken at runtime. The problem is readability and consistency. A bare 19 carries no meaning unless you remember the API level table. The comment above the morning branch has to explain it. Build.VERSION_CODES.KITKAT is the constant the platform provides for exactly this comparison. It is a compile-time int equal to 19, so every comparison evaluates the same as before. The boundary stays where it is: < KITKAT still takes the exact path and >= KITKAT the inexact one. KitKat itself still falls on the inexact side, as before. In the boot receiver, AlarmManager.INTERVAL_DAY equals 24 hours in milliseconds. The hand-computed product is equal, and swapping it in matches what MainActivity already passes.

I considered restructuring instead. Each pair of back-to-back ifs could become an if/else, and the duplicated morning and night blocks could be pulled into one helper that takes the calendar and pending intent. The code clearly invites that. But it widens the change and mixes a behaviour-neutral rename with a structural edit. The task is only to name the magic numbers and keep behaviour identical, so I am leaving the structure alone. The existing comments about inexact delivery from API 19 still read correctly next to the named constant, and I keep them.

On edge cases, the two conditions remain complementary, so exactly one call runs for any SDK level, just as now. The request codes 100 and 200 and the FLAG_UPDATE_CURRENT flags are untouched. The first-trigger logic in MainActivity is also unchanged: it uses the calendar time when that is still ahead and otherwise adds one day. In the boot receiver the first trigger stays calendar.getTimeInMillis() with no day-forward adjustment, and I am not touching that either. Build must already be imported wherever these checks live, and VERSION_CODES is a nested class of it, so no new imports should be needed. Other files in the project probably hold similar literal checks, and those still need a look so the style ends up uniform.

A test should confirm that the version boundary is unchanged. On a device or emulator at level 18, the schedule path should call setRepeating. At 19 and above it should call setInexactRepeating. In both cases the interval should equal one day. A Robolectric test that sets the SDK level and inspects the shadow AlarmManager's scheduled alarms would pin that down for both the activity and the boot receiver.